Some callers need to read a single BACnet property with exactly one try. When the device aborts, they want the failure back at once, and they want the error logged. Today every property upload through the client thread goes through the retrying read path, so these callers cannot get a quick answer.

Right now the client thread sends request type 101 to processUploadPropertyValue, and that calls client.readProperty. That path goes through confirmedRequestHelper, which probably retries at application level on some aborts. Nothing lets a caller ask for a single try. I am adding a request type, TYPE_UPLOAD_PROPERTY_NORETRIES (132), and routing it into the same processUploadPropertyValue with logging on, so buffer storage, tracing and error handling stay shared with 101. Inside it I branch on r.getType() and call a new readPropertyNoRetries on the helper.

Adding a boolean to readProperty's public signature would touch every caller. A separate entry point keeps those callers as they are. It reuses readPropertyHelper with a retry flag, and with retry off it calls confirmedRequestHelper_internal directly. The service request's upload-type check also has to count 132, or it will probably be handled wrong. BACnetServiceUtility needs an overload that builds the 132 request. A test should check that an abort on a 132 read fails after one send while a 101 read still retries.